When the car brand/series/model selection is restored, the control sometimes stays blank: the text only fills in on one path, not when the series data is already present. VIN resolution should also send the VIN value the caller supplies, not whatever the VIN text field holds.

In the callback that restores the car selection, the only branch shown issues a further request with its own anonymous callback. The branch's condition is not shown, so it probably handles the case where series data still has to be fetched. When `callBack` and `callBack.result` are not null, nothing runs, so `carSeries` is never loaded and `ctrlView` never gets the "brand \t series \t model" text. I am adding an else-if branch for that case. It loads `CarSeries` with `dbUtils.findById` using `ids[1]` and sets the text only when `carBrand`, `carSeries` and `carModel` are all non-null, so a missing row leaves the view as it is. A `DbException` is caught and printed, as elsewhere in the file. I still need to check that `carBrand` and `carModel` are set before this branch runs.

For the VIN request, `setVin` reads `vincodeEditText` directly, so the request ignores the `vincode` value available in scope. That value is probably a parameter, and I should check whether it is already trimmed. Tests should cover that the text appears when the result is non-null, and that the request carries the supplied VIN.